The item grid screen crashes with an out-of-bounds error when a fixed item's typeId is at or above twice the number of fixed items. The seen-tracking array should be large enough to hold every fixed item's typeId, so sparse or high typeIds in the data set no longer break the screen.

ItemGridScreen sizes its seen array as twice ServiceConfig.dataSet.items.length, then immediately indexes it by each fixed item's value1. The comment admits the unstated contract: every typeId has to fall below that length. Nothing enforces it, so a data set whose typeIds are not dense near zero throws on the marking loop. The fixed items are all available right here, so I can size the array from them: take the larger of the current doubled count and one past the highest value1. I'm keeping the doubled count as a floor rather than dropping it, because listed typeIds are probably also checked against seen later and may rely on that headroom.

This fixes only the fixed items. Listed typeIds still have to stay below the new length, so the comment should keep saying so, and that later indexing still needs a look. A negative value1 would still fail. A test should use a small item set with one large typeId and check that the screen builds and that seen is true at that index.